When the device reports that the firmware is already the latest version, the upgrade handler still says an upgrade is in progress. Once we know no upgrade is needed, it should report that no upgrade is running, so callers stop waiting or blocking on an upgrade that will never happen.

Today isUpgrading logs currentAction and treats any non-empty action as "upgrading" unless it is one of the terminal states CANCELED, DROP, FAILED or TIMED_OUT. Action.IS_LATEST is not in that list, so once currentAction is set to it the method keeps returning true. IS_LATEST is a final outcome just like the failure and cancel states: no transfer follows it. I'll add IS_LATEST to the same chain of exclusions. That stays consistent with how the other end states are handled and leaves the meaning of the method intact. A separate "finished" flag would be a bigger change than this needs.

Other end states may be missing from the list too, for example a completed or success action if one exists. That still needs a look at the Action definitions and at where currentAction is assigned, and I'm not touching it here. A test should set currentAction to IS_LATEST and expect false. It should also check that the four existing terminal states and the empty string still return false, and that an in-progress action still returns true.